The Robolectric UI tests each carry their own private copies of the same helpers. There are view-tree searches for a TextView by text or for the first WebView, a finger tap synthesised from MotionEvents at a view's centre, and "check the next started activity is of class X, then build and set it up." GuideTest, ActivitiesTest and the mall Screen helper have drifted apart in small ways, such as screen-versus-window coordinates and whether a settle follows. The wanted outcome is one shared set of these user-level actions in the common test base. The guide tests should read as short intent-level steps, and adding a new screen test should not mean copying tree-walking code again.

Today GuideTest defines its own recursive `find(View, String)`. It skips views that are not shown, matches a TextView whose text equals the string exactly, and recurses into ViewGroups. `findWeb` does the same for the first shown WebView. `tapText` lays out the activity, finds the text, and computes the centre from `getLocationOnScreen`. It then builds ACTION_DOWN and ACTION_UP MotionEvents 10 ms apart, dispatches them to the root view, and calls `settle()`. `assertNavigatesTo` and `openedArticle` both pull `shadowOf(activity).getNextStartedActivity()`, assert the component class name, and in the second case build the SiteActivity with Robolectric.

ActivitiesTest has its own `onScreen` and `tap`, and its tap uses `getLocationInWindow`. The mall Screen class has yet another `withText` and topmost-window lookup. Every one of these is a variation on the same few ideas, and the tests pay for that in length and in subtle differences.

I am moving all of it into AppTest, which every guide test already extends. A TextView-by-text lookup becomes `withText(root, text)`. A generic predicate search becomes `first(root, predicate)`, and the WebView lookup is simply `first(decor, WebView.class::isInstance)` cast to WebView. A single `tap(View)` replaces the inline MotionEvent code. `started(activity, type)` checks the next started intent's class and returns the intent. `next(activity, type)` does that and also builds and sets up the target activity. AppTest's header now mentions seeing and touching screens.

Keeping per-file helpers was the alternative. Having ActivitiesTest's `tap` call GuideTest's would tie unrelated packages together, so the common base is the natural home.

With that in place, GuideTest loses the `SystemClock` and `MotionEvent` imports and both of its own finders. `tapText` becomes layout, `withText`, `assertNotNull`, then `tap`. `assertNavigatesTo` uses `started(activity, NavigationActivity.class)` and keeps reading the BaseStringLocation extra. `openedArticle` becomes `next(from, SiteActivity.class)` followed by the same wait on the web content.

There are edge cases to carry over. The old finders ignored views that were not shown, and `findWeb` required `isShown`. I need to check that `withText` and `first` keep that filter. Otherwise a hidden WebView or a TextView on an off-screen pager page could be matched.

The old `tapText` settled after dispatching. The shared `tap` must do the same, or call sites need an explicit settle. ActivitiesTest's call site drops its separate `settle()` after tapping, which suggests the shared `tap` settles itself, but that still needs a look.

Coordinates also differ. GuideTest used screen location and ActivitiesTest window location. For a single-window Robolectric activity these probably coincide, but dispatching to the root view expects window coordinates. That makes the window variant the safer one to standardise on.

The old `openedArticle` assertion message was `String.valueOf(intent)`, which helped when the class was wrong. `next` and `started` should keep a useful message along those lines, and should fail clearly rather than throw a NullPointerException when nothing was started.

Other files change alongside this. ActivitiesTest switches to `launcher()`, `first(...)` with `onScreen`, `tap` and `started`. The mall Screen helper keeps only mall-specific pieces and statically imports `first`, `hasText` and `onScreen` from AppTest. Any other test still calling GuideTest's `find` must move to `withText`.

For verification, the existing guide tests are the regression net. Tapping list rows, tabs and addresses should still open NavigationActivity with the right BaseStringLocation address, and `openedArticle` should still return non-empty WebView HTML. If they all pass unchanged apart from the helper calls, the shared helpers behave like the ones they replace.